The fields that hold the ButterKnife binding handle are named inconsistently across fragments and dialogs. Some names are misspelled ("butterrknife"), and others are odd ("butterknife_2", "butterKnife"). Give them one consistent, meaningful name everywhere, so the code reads clearly and is easier to search and maintain. Behaviour stays the same.

In SettingsGeneralFragment, the Unbinder returned by ButterKnife.bind in onViewCreated is stored in a field called butterrknife. onDestroyView then calls unbind on that field. The name is misspelled and names the library instead of the object's role. Sibling classes have the same problem with other variants: SettingsSupportFragment and CloudFragment use butterrknife, LoginFragment uses butterknife, SyncEmployeeSelectionFragment uses butterKnife, and TimeTrackingTaggingDialog uses butterknife_2. I'm renaming all of them to unbinder, which matches the Unbinder type and says what the handle is for.

This is a pure rename. Binding still happens at the same lifecycle point in each class, and unbind is still called in onDestroyView. Each field is private, or used only in its own class, so only its declaration, bind assignment and unbind call need to change. I'll still search for any other reference to the old names before finishing. There is no new behaviour to test; compiling and running the existing fragment tests should be enough.